Several activities have private helper methods whose names have nothing to do with what they do. In the prospect welcome screen, the method that shows a pending push alert is called canSendToCar. The method that shows progress and fetches the prospect is called dismissActiveDialogs. The method that wires the button clicks is called refreshProfileState. The same misleading names turn up in other screens too. Readers get misled and call sites are hard to trust. Each helper should have a name that says what it does, and behaviour must not change.

In SDMProspectWelcomeActivity the names say one thing and the bodies do another. canSendToCar reads the saved RemoteMessage from SDMAppDataUtil and opens the pending push alert when there is a msgId. dismissActiveDialogs dismisses nothing. It calls showProgress and starts SDMRemoteViewModel.fetchProspect with a ProspectFetchCallback. refreshProfileState refreshes no profile. It binds the visitor and owner button clicks. The same three or four names are reused with unrelated bodies in SDMScanVinActivity, the MME service history and maintenance schedule screens, SDMProspectSearchActivity and the roadside location screen. A shared method name therefore tells a reader nothing across the codebase.

I am renaming these helpers after what each one does: openPendingPushAlert, fetchProspect and bindClickListeners here. In the other screens I use matching names such as readIntentExtras, setupToolbar, initViews, loadProspectData and openScheduleService. I am not merging them into a base-class method. The bodies really differ per screen, and a shared name would only recreate the confusion. These are private methods, so every caller is in the same file. The visitor click path now calls fetchProspect, and onCreateActivity calls bindClickListeners before the TC check and openPendingPushAlert at the end. The call order must stay exactly the same, because some comments depend on it. Examples are listeners bound after adapters or views exist, and loadProspectData running before initViews.

The change alters no behaviour, so the check is mostly that everything compiles and that no old name is left dangling in the files being changed. A quick manual run of the welcome screen should still show the progress on the visitor path and still open a pending push alert.